Resolving a string resource by its name is done through several different helpers across the app: StringResolver.resolve, ResourceUtils.getString, ResourceStrings.byName, and a few getResourceString extension functions. Callers should go through one shared entry point, so that label and error-text lookup behaves the same everywhere and is maintained in one place.

In BarChartBinding, each chapter label with a non-empty value, and the chart title, are turned into display text with StringResolver.resolve(chart.getContext(), ...). Elsewhere the same job is done by ResourceUtils.getString, ResourceStrings.byName, activity extension functions named getResourceString, and getStringResourceByName. These overlap and probably do not all behave the same when a name has no matching resource. I am settling on StringResolver.getResourceString(context, name) as the single entry point. It is a static call that takes an explicit Context, which fits Java callers like this binding as well as Kotlin ones. Keeping an extension function would not serve Java callers as cleanly.

The empty-label branch stays as it is and adds "". Only the non-empty path and the chart title change. Every other caller of the old helpers has to move too, along with its imports. After that I still need to check whether the old helpers can be removed. A test should pin down that a known resource name resolves to its text, and that an unknown name falls back the way the old resolve did.